UserMessageActivity declares its lifecycle overrides (onCreate, onStart, onStop, onDestroy) as protected. The base activity's contract probably now exposes these callbacks publicly, so this screen needs to match that access. Otherwise the project does not build. Screen behaviour must stay exactly as it is.

UserMessageActivity overrides onCreate, onStart, onStop and onDestroy with protected access. Their bodies do real work: onCreate calls super and sets the activity_user_message layout. onStart restores the saved position when coming back from the big-image viewer. onDestroy unregisters the broadcast receiver. onStop stops audio playback through AudioFileManager. The same pattern shows up across many BaseActivity subclasses and in LoginActivity, which extends BaseInitActivity. My reading is that these callbacks are probably being made public higher up, or that something outside the activity needs to call them. Java does not let an override narrow access, so every subclass has to be widened to public.

I only change the modifier. Adding public wrapper methods next to protected overrides would duplicate the entry points and would not fix a narrowing error. Every bit of callback logic stays the same. I still need to check whether this file overrides any other lifecycle method, such as onResume or onPause, that needs the same change. I also need to check other subclasses that are not yet updated. The test should pin down that the project compiles and that behaviour is unchanged. In particular, audio must stop in onStop, and the receiver must be unregistered in onDestroy.